Lint and the compiler warn about unused local variables in the practice test screen. The two finish dialogs store their built AlertDialog in a variable named `alert` that is never read. These warnings should go away without changing how either dialog behaves.

In PracticeTestActivity, both the flagged-questions finish dialog and finishDialogInFlaggedReview build an AlertDialog with the builder chain and assign the result to `alert`. Nothing ever reads `alert`, so the IDE and lint flag it as an unused variable. The chain probably ends in a call that shows the dialog, since the local is never used for that. I'll confirm this before relying on it, because the cleanup only holds if the local truly isn't needed later. The fix is to drop the assignment and start each statement directly with `new AlertDialog.Builder(this)`.

The alternative would be to keep the variable and call show() on it. But that adds code only to quiet a warning. Dropping the assignment is smaller and keeps the behaviour the same. The same sweep clears similar redundant locals elsewhere, such as an unused `newItem` in TopicDiffUtilCallback and an inlined image factor in QuestionPageFragment.

There is no logic to test. A manual check should confirm that both dialogs still appear with the same title, message and buttons, and that they can still be cancelled.